The helper methods in StorageTester that build phony records still name their parameters uuid and apriori_sn, which no longer describe what gets passed to storeRecord. Rename them so the test helpers read in terms of a virtual address and an address.

Both the static sendPayload and the instance method sendData take a byte array and a string and pass them straight through as the first two arguments to StorageManager.getInstance().storeRecord, followed by the same fixed values: two zeros, (byte) -128, and Util.toUtf8("123"). The names uuid and apriori_sn are misleading: the byte array is probably a virtual address and the string an address, and the unclear "apriori" prefix adds nothing. The fix is a plain rename to vaddr and address in both signatures and in both bodies.

I keep the types and the argument order exactly as they are, so every caller still compiles unchanged and behavior stays the same. I don't merge the two near-duplicate helpers here, since that is a separate cleanup. The comment on sendData that says it stores the same record as sendPayload still holds. No new test is needed; the existing storage tests should pass as before.